The frontpage fetch continuation holds the menu's frontpage ids in a local called `allLookup`. The name says nothing about what the value is, and readers of the offline, offline-with-fallback, online-with-fallback and default branches have to look back to see that it is just `menu.frontpageIds`. The same vague naming shows up in neighbouring repository code. The wanted outcome is that each local is named for what it actually holds, so the sync logic reads clearly. Fetching, fallback and result behaviour must stay exactly as they are today.

Today `invoke` reads `menu.frontpageIds` into `allLookup`. It then uses it in every branch. In the offline branch it goes to `syncer.fetchOffline`. In both fallback branches it is filtered into `missing`, meaning frontpages whose entry in the current map is null or has no articles, and into `matchedIds`. In the default branch it goes to `fetchFrontpages`. Nothing here is a lookup structure. It is simply the list of frontpage ids. The name probably outlived some earlier shape of the code, and it makes the `missing`/`matchedIds` split harder to follow.

I'm renaming it to `frontpageIds`, matching the property it comes from. I'm keeping the local rather than calling `menu.frontpageIds` at each use, because the filters run more than once. A single local guarantees every branch works from the same list. It also avoids depending on how that property is computed, which I'd want to check before inlining. The conditions stay exactly as written, including the `containsNoArticles() != false` check that treats a null map, an absent id and an empty frontpage all as missing.

Alongside this, ReadingListRepository gets the same kind of cleanup. `utf8` becomes `json` and `savedSuccessfully` becomes `isInReadingList`. `removeFromReadingList` becomes `removePages`, and every caller of the old name needs updating. `fetchCachedIds` gives way to a typed `fetchCachedVersions`, which drops an unchecked cast. Because this file's change is purely a rename, no new test is needed. Existing tests for the offline, fallback and online paths should still pass unchanged. It is worth confirming they cover a mix of matched and missing frontpages in both fallback modes.